The main menu's onItemClick decides which row is the device settings entry by comparing against a bare 4, and the second main activity repeats the same literal. The settings row should be identified through the project's shared constants. That way the meaning is clear, and both screens stay in step if the menu order changes.

In MainActivity.onItemClick, a tap on lv_airplaylist at position 4 is treated as the settings entry. It needs wifiUnit.isWiFiConnection to return 0 before starting the matching intent from mIntentList. MainActivity_two has the same check written with the same literal. Nothing ties that 4 to the order in which the intents are added, so a reordered menu would quietly gate the wrong row. I am replacing the literal with GlobalField.AirPlay_Seting from com.weltalor.app.Const, which this file now imports. The same swap goes into MainActivity_two so both screens use one source of truth.

The constant's value still needs a look. It must equal the current settings index, or behaviour changes. The WiFi check and the startActivity call on mIntentList.get(position) stay as they are. A test should confirm that tapping the settings row with WiFi connected starts the settings intent, and that the other rows are unaffected.